Searching for trains between two stations misbehaves when the screen changes under a running search. If the phone is turned while the answer is on its way, the answer reaches a screen that no longer exists, and its late screen-view and event tracking runs against that old screen too. Neither should crash the app or open anything; the new screen should stay as it is. If the app is in the background when the answer arrives, the trains should be showing when the user comes back, not lost. Users rotate and switch apps all the time, so this must hold.

Today the test helper `search` fills in both station fields, clicks the continue row, runs the started services and returns whatever fragment sits in `content_frame`. That covers only the calm path: the activity is alive and resumed from click to answer. Nothing checks what happens when the activity that asked is gone, or is stopped with its state already saved, when the service answers.

I split the typing and clicking into `startSearch` and keep `search` built on top of it. That lets the new test start a search, act on the activity lifecycle through an `ActivityController`, and only then let the service answer. I use `controller.recreate()` for the turn rather than finishing and relaunching by hand, because recreation is what a rotation does, and it leaves the old fragment, which I hold as `left`, detached with no activity. The loop runs twice, with Chennai Central for the no-trains answer and New Delhi for an answer with trains, since the two branches probably take different paths (a toast against opening a result screen). After each, the new activity's `content_frame` must still hold a `TrainsBetweenStationsFragment`, meaning the late answer opened nothing.

The crash risk here is probably not on the main thread alone. Worker threads that throw would pass silently under the old `runStartedServices`. Because of that I rely on `AppHost.runWorkers`, which installs a default uncaught-exception handler and waits for new threads. It gives me a way to drive `sendAppViewBuilder` and `sendEventBuilder` on the detached fragment directly and have any crash in what they start fail the test. The detached fragment probably returns null from `getActivity()`, and those calls need to tolerate that.

The background case goes through pause, `saveInstanceState(new Bundle())` and stop before the services run. This ordering matters: a fragment transaction committed after state is saved probably throws, so the answer must be held back until restart and resume rather than dropped. After `AppHost.idle()`, row 0 of the list should start with "12301", the same activity instance I captured before pausing. I keep the assertions on the result row and the fragment type, not on internal flags.

The production side still needs a look: the code that delivers the service's answer to the fragment, and the tracking helpers in `AbstractFragment`. Imports for `Robolectric`, `ActivityController`, `Bundle` and `HashMap` come with the test. The existing `search` callers keep working unchanged.